The configuration dump prints every dependency, but for ones that are not module dependencies, such as file collection dependencies, it shows `artifacts=null` and `transitive=null`. That makes the output noisy and awkward to compare. Only module dependencies should be listed, each with its real artifacts and transitive flag.

Right now `printConfiguration` walks all of `configuration.dependencies` and uses safe casts, `(it as? ModuleDependency)?.artifacts` and `(it as? ModuleDependency)?.isTransitive`. Any dependency that is not a `ModuleDependency` goes through the same `println` and gets literal nulls in the text. The casts just hide the type mismatch instead of dealing with it. I will filter the collection with `withType(ModuleDependency::class.java)` before iterating. Then `it` is already typed, the casts go away, and `artifacts` and `isTransitive` can be read directly. I prefer this over checking the type inside the loop and printing a different line, because nothing useful comes out of the non-module entries here.

As a result, dependencies that are not module dependencies no longer appear in the output at all. Probably file dependencies are the main case. Any expected output that contains the old null lines needs to be updated, and I still need to search for those. Constraint and artifact printing stay the same. A test should pin down two things: a module dependency still prints its classifier.extension artifacts, its transitive flag and its reason, and a file dependency produces no dependency line.